Several floating account views, including the password-change-by-code screen, the email binding screen and the unsubscribe screen, have a private helper named as if it shows the view when it actually dismisses it. That misleads anyone reading the back-button and success paths. Rename it so the name matches what happens.

In this view the private helper showView() only calls removeAllViews(), and its own comment (关闭界面) already says it closes the screen. It is invoked from the back button's onClick and after a successful password change, once the session password is updated, synced and the success toast is shown. Both are exit paths, so the name reads as the opposite of its effect. FloatEmailBindAccount and FloatUnSubscribeView each have their own private copy with the same body and the same misleading name, so I am renaming those in the same pass to keep the views consistent.

I'm choosing closeView over something like a shared base-class method. The helpers are private and trivial, so a rename is enough and carries no behavioural risk. Because the methods are private, the compiler will catch any call site I miss within each class. Still, I should search the project for any other float views with the same pattern. No behaviour changes. At most, a test could confirm that pressing back, or finishing a successful modify, leaves the layout with no children.